The chat detail screen's click handlers for the topic row, the todo row, the role layout and the blacklist toggle are getting new names in ChatDetailActivity. The subclass that wires up the click listeners still calls the old names. Without a fix, the build breaks, or taps on these four controls stop reaching their handlers.

Right now ChatDetailActivity_ sets an anonymous View.OnClickListener on four views. view_sil_topic calls openTopic, view_sil_todo calls openTodo, roleLayout calls openChooseRole, and blacklistToggle calls toggleBlacklist. The handlers in ChatDetailActivity are being renamed to topicItem, todoItem, onRoleLayoutClick and onBlacklistToggled. Once that happens, these four calls point at methods that no longer exist, so the listener bodies have to follow the new names.

I could keep the old method names in the parent as thin aliases. That would leave two entry points for each action and hide which one is real, so I'll only repoint the four calls. Each listener keeps its own view and does nothing else differently.

Other places may still call the old names, and the renamed handlers must stay visible to this subclass, not private. Both still need a look across the project. A test should confirm the project compiles. It should also check that a tap on each of the four views runs exactly its matching handler, especially that the role layout and the blacklist toggle aren't crossed.